Learning-progress (LMS) records are removed from the local database the moment a send is queued, before the server has answered. If the request fails because of a dropped connection or a server error, that progress is lost for good and never reaches the server. This affects both the regular LMS post and the seek-position post. Records should stay in the database until the server confirms receipt, so a failed send can be retried later. After a send finishes, the manager should carry on with its usual follow-up work whether the send succeeded or failed.

Today, in both posting paths, once `isNetwork` is true the code loops over `getLMSInfoList` and calls `content_manager.deleteLMSData` and/or `deleteSeekLMSData` for each `cid`. Only after that does it call `RunLMSRequest(this, false, lms_params)`. The deletion never depends on the outcome, and the comments and the Korean TODO already say so: the rows should go only when the send succeeds. With the network off, nothing is deleted or sent, and that part stays as it is.

The fix is to move the deletion into the result callback. `RunLMSRequest` takes an `LMSRequest.LMSListener`, so I can pass a per-call listener instead of `this`. When `getResult` reports `LMSRequest.SUCCESS`, it deletes exactly the rows that were sent. Deleting from the manager's shared `getResult` would not work well, because that method does not know which customer id and cid list belonged to a given request. A closure keeps the sent list and id bound to its own request. In the main path I copy them into final locals (`sentList`, `sentId`) so the callback does not depend on later changes to those variables. In the seek path the callback uses `getLMSInfoList` and `id` directly. Those probably need to be final or effectively final for the anonymous class to compile, which I still need to check.

The two paths finish differently after the deletion step. For the main post, the callback clears `request` and calls `CDNLMSManager.this.RunLMSPosition(0, 0)`. On failure it logs "LMS RETURN FAIL" and still does that follow-up, so a failed send does not stall the chain. This is probably what the shared handler did for this flow, but I should confirm against `CDNLMSManager.getResult` so nothing is skipped or run twice. For the seek post, I keep the old behaviour by forwarding to `CDNLMSManager.this.getResult(SUCCESS, params)` after the conditional deletion.

Edge cases. Each delete is wrapped in a try/catch that logs "LMS DB DELETE ERROR", so one bad row cannot abort the rest of the loop or throw out of the network callback. An empty list still sends nothing, because the `size() > 0` guard stays, and it deletes nothing, as before. One new risk is duplicates. If the server stored the data but the response came back as a failure, the rows stay and will be resent later, so the server side probably needs to tolerate repeats. The callback may also run on a different thread from the one that queued the request. I haven't verified that `content_manager` tolerates that.

Tests should check the following. A failed result leaves every sent row in both tables. A successful result deletes each sent `cid` for that id, from both tables in the main path and from the seek table only in the seek path. An exception on one cid's deletes does not stop the deletes for the other cids. With the network off, nothing is deleted and no request is made. After either outcome, the main path still reaches `RunLMSPosition(0, 0)` and the seek path still reaches the manager's `getResult`.